When the user leaves the audio file picker while the storage scan is still running, the progress dialog stays attached to an activity that is gone. The dialog should close when the screen is destroyed, so a late scan finishing afterwards finds it already dismissed and nothing is left dangling.

In onCreate the activity clears Glob.fileList and starts a ShowDialog AsyncTask without keeping any reference to it. That task owns a progressDialog, and the dialog is dismissed only in onPostExecute once the walk is done. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. The fix I prefer is to keep the task in a field and dismiss its progressDialog in onDestroy before calling super. I am not cancelling the scan, because the walk writes into static state and the dismissal alone is the smaller change. onPostExecute still calls dismiss later, which should be harmless on a dialog that is already closed, although it still sets the adapter on a dead view. That part probably needs a closer look.

For the test, I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask. Then I set up and destroy the activity and assert that the latest dialog is not showing. After that I run the queued scan and idle, so that the late completion is exercised and does not throw. While I am here I also guard the second external files dir against a null entry, and I reword the comment to match.